The list screen crashes with a NullPointerException when a list item has no item type set. The crash happens both when the view type is worked out and when the row is bound. Such rows should render with the secondary layout instead of bringing the whole list down.

Right now getItemViewType returns items.get(position).itemType.hashCode(), and onBindViewHolder repeats the same call to decide whether the row matches cardType. A null itemType throws in both places. The existing comment already notes this. The bind test must stay in step with the type used for view creation, or the cast to PrimaryViewHolder fails. So whatever I do to one call I must do to both.

I'll switch both calls to Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. I could add a null check in each method instead, but that duplicates logic that has to match exactly. A single null-tolerant hash keeps the two sites identical. One edge case: if cardType happens to be 0, null rows would be treated as cards. That needs a look. A test should bind a null-typed item, check that nothing is thrown, and check that it gets the non-primary holder.